The app-center detail list still calls the old, separately named "open from" helpers for applets and quick apps. Its clicks should go through the same recent-use entry points the category and game lists use, so usage is recorded consistently.

In the detail adapter's click handler, when `c == 1` an applet goes through `openAppletFrom`, with the real id before the id. Otherwise a quick app goes through `openQuickAppFrom`, with the id before the real id plus the deeplink. Both pass `pageTag + "_detail"` and `source`. The game adapters already use `recordAppEvent` for applets, and the category adapter moves to `recordAppEvent` and `recordAppUseDetailed` for its tag-plus-category calls. The detail adapter sends the same shape of arguments, so it should use those two methods and not keep its own `...From` variants. I rename only the call targets and keep each argument order exactly as it is, because the applet and quick-app orders really differ.

The `"null_detail"` tag, sent when `setPageTag` is never called, stays as it is. A test should pin three things: an applet click with `c == 1` records the real id first; a quick-app click records the id first and keeps the deeplink; and both carry the `_detail` tag and `source`. I still need to check whether anything else calls the old `...From` methods.